The layouts behind the home top bar with city select, the post-list main fragment and the job-detail bottom button widgets have had their view ids renamed to the project's type-prefixed style, where the prefix names the kind of view. The Kotlin classes still use the old view-binding field names, so they no longer compile against the regenerated bindings. Update these classes to the new ids so the project builds again. Nothing visible should change: clicks, the sticky backgrounds, the alpha fade, the city name, the search tips and the top-activity icon must all behave as before.

In MJTopHomeStyleCitySelect every view is reached through mBinding. initEvent sets click listeners on the location row, the search row and the top-activity container. isStick switches the top container between white and transparent and swaps the search row's drawable between rect_18_f2f2f2 and rect_18_white. setBgAlpha uses its float directly as the background view's alpha. setCityName writes the city label. setTipList hands its list to the search view. setTopActivity hides the activity container when the image string is null or empty; otherwise it shows the container and loads the image with GlideUtil. All of these go through names like locationLayout, searchLayout, topContainer, background, locationText, searchView, topActivityLayout and topActivityIcon. After the XML renames those generated fields no longer exist, and that is the whole problem.

The fix is to map each old field to its new generated name and change nothing else. locationLayout becomes llLocation, searchLayout becomes llSearch, searchView becomes tvSearch, topContainer becomes clTopTop, background becomes bg, locationText becomes tvLocation, topActivityLayout becomes rlXnTopActivity and topActivityIcon becomes ivXnTopActivity. One thing to note is that tvSearch is not a plain TextView. The code reads its curTip and calls setTipList on it, so the "tv" prefix is only a naming choice, and I must keep those calls exactly as they are. I could add local aliases or keep the old ids in XML. I won't, because the point is to adopt the new convention everywhere and not keep two naming schemes side by side.

The same mechanical update is needed in the other classes that use the renamed layouts. ZhiPinPostListMainFragment moves to vTop, rvAd, flSearchContainer, clSearchContainer, llLayout and clSearch. Its task view becomes registerTaskView, which does not follow the prefix pattern, and consecutiveLayout keeps its name. ButtonStyle2Widget and ButtonStyle4Widget move to tvIm, tvApplyJob, tvContact, tvAllowance and tvSalaryType2. ButtonStyle2Widget already used tvApplyJob and tvContact, so only some of its fields change. Any other Kotlin or Java code that binds these layouts probably needs the same pass, and I still need to search the project for leftover references to the old names.

The first check is the compiler: a clean build with no unresolved binding references. Behaviour should be checked by hand or with a UI test. Sticking and unsticking must swap both the background colour and the search drawable. An empty or null ad image must hide the top-activity container, and a real image must show it. Tapping the search row must still pass the tip that is showing at that moment. The city and tip setters must still reach the right views.